The market tab test and the market order list test each carry their own identical private helper that searches a view tree for a shown text. The IM chat and group tests also repeat the same block of module-start setup. Each copy must be fixed separately and can drift from the others. The tests should share one version of each so future fixes land in one place.

In MarketTabTest, a private static shows(View, String) walks the hierarchy recursively. It returns true when a TextView is shown and its text contains the string, and otherwise it recurses through the children of each ViewGroup. MarketOrderListTest has a byte-for-byte copy of it. Both tests already call into MarketTestSupport for await and stop. So I'll move shows there as a package-level static and have both tests call MarketTestSupport.shows. The three lookups inside the await lambda ("商标服务", "专利服务", "热门") just gain the qualifier. The ViewGroup and TextView imports then become unused in this test, so I drop them, and MarketTestSupport picks them up along with View.

I'm not putting it in ImTestSupport, even though that class seems to have its own text helpers for the chat screens. The market tests don't depend on the IM support, and the behavior should stay identical, including the isShown check and matching by substring rather than exact text. In the same pass, the repeated setUp in ChatFileTest, GroupDetailsTest and ChatTextTest becomes one ImTestSupport.startModules. It keeps the same order: PrefsUtils, AutoInject, ARouter, Login, initQim, closeDb. Nothing new needs testing. The existing assertions should still pass unchanged.